Tapping a member in the Bíblia On members list does nothing, because the item click handler is empty. Tapping should open that member's Bíblia On screen, and coming back after a change should refresh the list so it shows current data.

Right now the adapter's onItemClick in MembrosBibliaOnAcitivty has an empty body, so a tap is ignored. The activity already has an onActivityResult that checks for request code 100 and, on RESULT_OK, sets swipeContainer refreshing to reload. Its comment says the fragment uses 100 when opening a member, but nothing in this activity starts anything with that code, so the reload path is probably never reached from here. I'll build an Intent to BibliaOnMembroActivity, pass the tapped member's id under "MEMBRO_KEY" and its type under "TIPO_KEY", and call startActivityForResult with 100. That reuses the existing result handling instead of adding a second request code.

The extras come from adapter.getTeens().getMembros().get(pos). I still need to confirm that BibliaOnMembroActivity reads exactly these keys and sets RESULT_OK when something changes. I'll also reword the onActivityResult comment so it no longer talks about a fragment. A test should check that tapping position N starts BibliaOnMembroActivity with that member's id and type, and that a RESULT_OK return with code 100 triggers a refresh.